The scene activities, Act2_9 among them, still depend on a BaseActivity and MusicPlayer from base packages whose names differ from file to file. They also call single-letter methods like a() and b() on the image loader and the scrolling layers. That makes each scene hard to read and to keep consistent. Each scene should use the standard AppCompat activity, the shared audio player, and readable calls for loading the background and starting or stopping the parallax layers, with behaviour unchanged.

Right now Act2_9 extends BaseActivity from base.app.effects and imports MusicPlayer from the same package. Every other scene points at its own package for the same pair: core.common.base, common.ui.base, core.app.shared. In onCreate, AppUtils.addToListAndGet(4, chatItems, this) returns a request object, and the code calls .a(drawable) and then .a(background) on it. The scrolling layers get .a() when StoryController.loaded is true and .b() when it is false. I can't tell what those names mean without looking them up. The sibling scenes line up with Glide's load/into and with startScrolling/stopScrolling, so I'm changing Act2_9 to match: AppCompatActivity, app.audio.MusicPlayer, and the named methods.

I'm keeping the call order as it is. The background still loads before the loaded check. The foreground is still stopped before the background, and the INVISIBLE handling stays. AppUtils.addToListAndGet probably needs to return a Glide RequestBuilder, and the scrolling view class must expose startScrolling and stopScrolling. Both still need checking. It also needs checking whether BaseActivity provided anything that Act2_9 relies on. A test should pin down that when loaded is true both layers scroll, and when it is false both stop and go invisible, with the shrine_night background shown either way.